After the settings screen is recreated, for example by rotating the device, it stops working: the GPS templates list no longer opens a template's customization. Settings should survive recreation and keep navigating exactly as they do on first launch.

Today `onCreate` builds a `NavHostFragment` and sets the `mobile_navigation` graph, with `gpsTemplatesFragment` as the start destination, only when `savedInstanceState` is null. On recreation the fragment manager brings the host fragment back, but the graph is set programmatically and never stored in the fragment's arguments. So the restored `NavController` probably has no graph, and navigation from the templates screen fails. I could switch to creating the host from a graph id. But the start destination is overridden in code, so I would rather keep one code path.

I will create and commit the host only on a first launch. Otherwise I get the existing one back with `findFragmentById` on the container id. In both cases I then inflate the graph, set the start destination and assign it. When the graph is assigned after a restore, the controller should rebuild its saved back stack instead of resetting to the start destination. That still needs a check. The cast to `NavHostFragment` assumes nothing else is put in that container. A Robolectric test should set up the activity, recreate it, and then get the primary navigation fragment. It should tap a template button on `GpsTemplatesFragment` and assert that `TemplatesCustomizationFragment` becomes primary.